The top story card adapter does not build against the current shared libraries. It imports a Nullable2 annotation from a package that no longer resolves, pulls setSafeClickListener and toHttpsUrl from an old "common" package, and styles its ShadowLayout cards through single-letter methods (F, x, D) that are unclear and no longer line up with the layout's real API. The adapter should compile against the current packages, and the card corner radius, shadow colour and shadow extent in the news hub and content branches should keep working.

Today TopStoryAdapter imports annotation.Nullable2 and the extension helpers from common, and it casts holder.itemView to ShadowLayout to call F, x and D. From where they are called, F takes an 8dp or 4dp value from TypedValue.applyDimension and so is the corner radius. x takes Color.parseColor("#20" + coverColor) or Color.BLACK, so it is the shadow colour. D takes a 10dp value, which makes it the shadow limit. None of these names say what they do, and the imports point at packages the rest of the project is also moving away from. The other adapters and bean classes are being switched to app.util and to androidx.annotation.Nullable at the same time.

I'll keep the Nullable2 name by importing androidx.annotation.Nullable under that alias, so any use of it in this file stays untouched. The two helpers come from app.util, where ScreenUtils and ContextHolder already live. The ShadowLayout calls become setCornerRadius, setShadowColor and setShadowLimit. Each takes the same arguments as before, so the dp values, the "#20" alpha prefix on coverColor and the isInNewsHub condition all stay as they are. I'm renaming rather than wrapping, because wrappers would only carry the unclear names forward.

Edge case: if post or coverColor is null, the string becomes "#20null" and parseColor would throw. The rename doesn't change that, but it's worth a separate look. I should still confirm that ShadowLayout exposes these setters with float and int parameters matching the current calls. A test should bind a news-hub item and a content item and check the corner radius, shadow colour and shadow limit that end up on the layout.